The app-open ad class for the MAX network no longer compiles against the generic base ad class. Its constructor has a stray explicit super() call after other statements, and setListener no longer matches the base signature. It needs to build again and keep accepting app-open listeners.

Today the constructor calls super() only after the Intrinsics.checkNotNullParameter checks on placement, adListenerForEventLog and adInfo. Java requires an explicit super() to be the first statement, so this is rejected. The call adds nothing, because the implicit no-argument super() already runs first, so I drop it rather than moving it. setListener takes a plain DaroAdListener. DaroAd is generic in LISTENER, and setListener(listener: LISTENER) is now open with a stored default. DaroAppOpenAd probably binds LISTENER to DaroAppOpenAdListener, so the override has to take that type.

I narrow the parameter rather than add an overload, because an overload would leave the abstract-turned-open method unoverridden and callers would hit the base version. AppOpenAdWrapper already has the same signature change. With the narrowed type, the existing cast to DaroAppOpenAdListener can no longer fail, so the comment about a ClassCastException needs another look. A test should register an app-open listener and check that this class's own listener field is set. The null path still needs a look.